The relation page item still imports `hide` and `show` from the old `extensions` package. It also reaches `UserController` and `MetaDataController` through `getInstance()`. The project is moving away from both, and the sibling relation adapter is already being migrated. This item should be brought in line so it builds against the shared library's view helpers and the controllers' current singleton accessor. What the page does must not change: when the intimacy number shows, when the Lottie background loops, and which level icon is picked.

`RelationPageItem` binds one relation entry. It shows the `relationNum` intimacy count only when `mUid` equals the logged-in user's uid, and hides it otherwise. It loops the `waterbg` Lottie animation with -1 when the item's own uid is the current user's. If not, it cancels the animation and clears the drawable. It then walks `MetaDataController`'s `relationLevelData` to pick a level icon. The level ranges are inclusive at both ends. For every level that does not match, it falls back to the last level's icon when the value is at or above that level's `maxIntimacyValue`.

The file needs attention because of its dependencies, not its logic. The `extensions.hide` and `extensions.show` imports point at helpers that probably now live under `com.rennonix.happy.hclibrary.base.binding`. The `getInstance()` calls on both controllers are probably no longer the accessor the project expects. `RelationPageAdapter` is switching the same calls to `get()`, so I'll use `get()` here as well to keep the two relation views consistent. Some other files in this migration, such as `GiftWallCell` and `FriendMatchView`, call `instance()` instead. I still need to check whether both accessors really exist on these controllers, or whether one of those files is the one out of step. I won't guess at that from here.

The edit is purely mechanical. It swaps two imports and replaces each `getInstance()` with `get()`. That covers the user check for the number, the user check for the animation, the `forEachIndexed` over the level list, and the four references inside the last-level fallback. I'm deliberately not rewriting the fallback. I'm also leaving alone the fact that it repeats the `relationLevelData[size - 1]` lookup; that would mix behaviour changes into a rename. Every comparison, the inclusive range check, the `?: ""` on the icon URL and the null-safe `?.` on the list stay exactly as they are. The `show()`/`hide()` calls keep the same receivers, so visibility behaviour should be unchanged as long as the library helpers match the old extensions. I should confirm that they do.

To verify, the first requirement is that the module compiles with no lingering `extensions.` or `getInstance` references in this file. Beyond that, a test should check three things against a known logged-in uid. The count is visible for one's own page and hidden for others. The animation plays only on the user's own item. A value equal to a level's upper bound selects that level's icon.